PageType is referenced from several packages (page.PageType, app.page.PageType), and callers disagree on its API: PushJumpFragment uses targetActivity() and pageTypeValue, while other code uses toCls, type and typeOf. Everything should use one PageType so native-page jumps build correctly and consistently.

Right now openNativePage in PushJumpFragment imports page.PageType and builds its intent from pageType.targetActivity(), putting pageType.pageTypeValue under the "pageType" extra. HomeFragment already reads toCls and type off the same enum, and OwnFragment imports app.page.PageType and calls typeOf. So there are competing definitions or names, and the fragment base class no longer matches what its subclasses pass in. I'm consolidating on com.caltevan.app.data.PageType, with toCls for the target class and type for the code. In openNativePage I change only the import and those two property reads. The NO_ANIMATION flag, customStartSingleActivity and overridePendingTransition(0, 0) stay as they are.

The same import swap has to land in every other caller: HomeFragment, OwnFragment and the Java files that import page.PageType. HomeFragment also changes fromCode to typeOf. OwnFragment moves from openPage to openNativePage, and it and HomeFragment move from openLoginPage and startLoginFlow to loginThenLaunch. I still need to check that loginThenLaunch exists in the base classes and that typeOf's nullability suits openNativePage's non-null parameter. A test should check that openNativePage starts the toCls activity with the "pageType" extra equal to type.